Every screen in the app still wraps each findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This happens in the Katas screen's link setup and in its ad container lookup, and the same pattern shows up in the other screens and in the tests. The casts are noise: findViewById is generic, so the assignment target is enough to give the type. The code should read cleanly without them and should not draw redundant-cast warnings. Behaviour must not change. Each screen keeps the same layout, the same links and the same banner placement.

Right now onCreate in Katas looks up container4 with an explicit (LinearLayout) cast and adds the AdView to it. It then fetches textView2 through textView6 with (TextView) casts. Each of those gets setClickable, a LinkMovementMethod, and an HTML anchor to a YouTube video. The casts predate findViewById being generic. The method now infers its type from the variable being assigned, so every cast is redundant. Lint probably flags them, and they clutter a screen that is mostly repetitive setup.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: Txt through Txt5 and the local layout. That covers every lookup in this file. I'm not adding a helper that wraps the lookup-and-link sequence, even though the five blocks invite one. That would be a broader refactor, and this work is only about the casts.

One subtlety matters for the comments. The existing comment says "the cast throws ClassCastException unless container4 ... is a LinearLayout". The failure mode hasn't gone away: the generic method still performs a checked cast at the call site, so a wrong view type still throws ClassCastException there. It just no longer has a visible cast expression to point at. So I'll reword the comment to say "this" throws, keeping the warning while matching the new text.

The same cleanup has to happen in the other screens: Superiores, the abstract Seccion base, and MainActivity's buttons and container. It also applies to LinksTest and MainActivityTest wherever a lookup result is assigned straight to a typed local. In Superiores the comment needs the same adjustment, from "this cast throws" to "this line throws". Some casts stay, like the (Button) on container.getChildAt in MainActivityTest, because getChildAt isn't generic.

No new tests are needed. The existing ones already pin the behaviour: each container has its link children plus the banner as the last child, the links open the expected videos, and the buttons launch the right screens. They should pass unchanged. Any mismatched view type would still surface as a ClassCastException there.